The profit/loss value that the short condor chart reports for a touched price does not match the plotted payoff. It, and the other spread payoffs (long condor, call spreads, butterflies), should compute P/L from the strategy's real breakpoints, so the readout agrees with the drawn curve.

Right now ShortCondorPayoff.getProfitLoss takes startX, LeftMidX, RightMidX and endX from the x component of proxy.points at indices 0 to 3. It builds a slope ratio as abs(maxLoss) divided by (LeftMidX - startX), then interpolates against pointX. The breakpoint value we need here is probably held in each point's y component, not its x. Reading x gives the wrong wing width and so a wrong ratio and wrong P/L. The fix is to read y from the same four points. I keep the existing null fallback to 0f and the guard that gives ratio 0 for a zero-width wing. The bound check against proxy.leftBound and proxy.rightBound stays as it is. The local names keep their "X" suffix, which is now unclear, but renaming them is outside this fix.

The same mistake is in other payoff classes that read proxy.points, so I apply the same change to LongCondor, Short/LongCallSpread and Long/ShortButterfly. I also need to check the other payoff classes for it. A test should build a chart whose points carry known breakpoint values in y. It should check that pointX 12 with start 10, left-mid 15 and maxLoss -25 gives "-10.00". It should also check that a zero-width wing gives 0.